Several job test classes each keep their own copy of the helper that reads text from the latest dialog, and the copies differ: the parking one waits for the dialog, while the deposit and card ones do not. The tests should share one consistent way of reading dialog text.

Right now ParkingJobsTest has a private dialogText(int id). It first waits, for up to 5000 ms, until ShadowDialog.getLatestDialog() is non-null, is showing and has the view with that id. Only then does it cast the view to TextView and return its text. DepositJobsTest and CardJobsBase each hold their own dialogText that reads the latest dialog straight away, with no wait. That copy breaks if the dialog is created after a network answer. CardJobsBase also keeps returnResult, which other areas need as well. JobTestBase already imports ShadowDialog and is the common parent, so I will move the dialog reader there and drop the private copies.

The shared version should keep the parking variant's wait. The non-waiting copies are probably only safe by chance of timing. After this, ParkingJobsTest no longer needs the TextView and ShadowDialog imports. A test should pin down that dialog text is read once a dialog appears late, and that a missing view fails through the named wait, not a NullPointerException.